The store page drives its tab fragments by asking each tab whether it has been shown since its last reset, switching load-more on or off, and saving and restoring the paging cursor for the next page. It also needs to read why the last first-page load failed. The tab fragment offers none of this today, so the store page cannot reset a tab or reason about its load failures.

Today the tab fragment keeps its state in fields of its own. lastVisibleReportTime holds the last visible-report time, hasMore gates load-more, and firstPageResult holds the RequestTrackMark that loadFirstPageMore pages from. When a first-page request fails, the track mark's error is read to check for a session-expired code and is then thrown away. The store page wants the accessors getHasShown/setHasShown, setLoadMoreEnable and getNextPageParams/setNextPageParams, plus a loadError it can read and clear. I will map these onto the existing state rather than adding parallel fields that could drift. The shown state becomes lastVisibleReportTime != -1L. setHasShown(false) sets that time back to -1L, and setHasShown(true) does nothing, because a real report sets the time. setLoadMoreEnable writes hasMore, which loadMoreIfHasMore and the scroll listeners already read, so setNoMoreData(true) and setLoadMoreEnable(false) reach the same state. The next-page accessors read and write firstPageResult directly.

For the error, I will record loadError as soon as a failed track mark comes in, before the session-expired branch, so the error is kept on retries as well. Nothing in the fragment clears it on a later success; per its doc comment, the store page clears it when it resets the tab. Tests should check that setHasShown(false) makes getHasShown false and that setHasShown(true) does not make it true. They should also check that setNextPageParams round-trips, and that loadError holds the error of the last failed first-page load.